Speech-to-text input misplaces text and punctuation in two cases. When a session starts with a leading ". " separator, the cursor and segment positions end up one character off, so later fragments and the final cursor land in the wrong spot. On the final fragment, a full stop in the middle of the text gets deleted even when the text does not end with one. Both should behave correctly.

In processResultText, the first fragment of a session may get a leading separator, either " " or ". ". The code then does ++this.cursorPos and sets mSelAfterSpeech and segmentStart from that. Its own comment admits that ". " is counted as one position even though it is two characters, so segmentStart sits one short of where the speech actually begins. The doc comment also says the cursor is advanced by whatever is returned. If that later step adds the full result length, the extra increment here probably counts the separator twice; that is worth confirming. My fix is to leave cursorPos alone here, set mSelAfterSpeech to cursorPos plus punctuation.length(), and set segmentStart to the same value. That fits both separators and leaves the cursor advance to the later code.

For the final fragment, result.lastIndexOf(punctuation) finds the last full stop anywhere, so "a。b" is cut to "a", losing its inner mark and everything after it. I want to remove the mark only when it ends the string. Checking that index equals result.length() minus punctuation.length() handles "。" and any longer punctuation string alike, and a result with no match still drops through unchanged. Tests should cover two things. One is that segmentStart points just past ". " and just past " " on the first fragment. The other is that a final fragment keeps an inner full stop but drops a trailing one.